The tests start multi-select on the hidden-video and folder lists by calling performLongClick on a row. That is not how a user starts it: a real finger goes down, stays past the long-press timeout, then lifts. Selection bugs that come from the full gesture go unnoticed. Tests need a way to long-press a row the way a user does.

The test support class already has a helper that sends a swipe to the lock view. It builds a DOWN, a series of MOVE events and an UP with MotionEvent.obtain, then calls idle(). Selection tests, though, call performLongClick() and then idle(). That runs the long-click listener directly. It skips the touch path, the long-press timer and the UP that comes after. It probably cannot catch cases such as the lift also counting as a click and toggling the selection back off. I'll add longPress(View) to the shared support class. It sends ACTION_DOWN, idles for ViewConfiguration.getLongPressTimeout() plus 200 ms, sends ACTION_UP with a fresh event time, then idles. Using the real timeout avoids hard-coding a duration that may not match the platform.

Callers then replace performLongClick with longPress. They should assert that MyApplication.selectedVideos has size 1 after one press. A second press on the same row should still leave size 1, which pins that the lift does not undo the selection.